When a kick-out push arrives but there is no usable current activity (it is null, destroyed or finishing), the kick-out dialog is skipped. After that, every later kick-out push is ignored until uninit() runs. A later push should still be able to show the dialog.

Inside the posted Runnable, LoginConfig gets the current activity from AppRunTime and bails out in three cases. The first is when the activity is null. The second is when the SDK is at least JELLY_BEAN_MR1 and the activity is destroyed. The third is when the activity is finishing. The comment already admits that these early returns leave mIsShowKickOutDialog true until uninit(). That flag probably guards against showing the dialog twice. Once it is stuck true, a later kick-out push is suppressed even though no dialog was ever shown, and the user is never told they were logged out.

The fix is to clear mIsShowKickOutDialog to false in each of those three branches before returning, and to update the comment to match. I'm not resetting it in uninit() only, because uninit() may never run in time. I'm also not checking the activity before setting the flag, because the check has to happen inside the Runnable, when the activity is current. The path where the dialog really is shown stays as it is. I still need to check that the dialog's dismiss handling resets the flag too. A test should post a kick-out while the current activity is null, then send a second push with a valid activity and expect the dialog to appear.